The app's accessor for the signed-in user's id is called `getUserId`. That is easily confused with the many local `userId` fields that hold some other person's id, such as the tapped member. The accessor should get a name that plainly means "current user". Every screen, this group detail screen included, must keep the same behaviour after the rename.

This group detail screen reads `App.getInstance().getUserId()` in two places. The first is when leaving a group: it becomes the `ExitGroupId` attribute on the exit notice, next to `GroupOwnerId`. The second is in the member click handler: it is compared against the tapped member's `userId` to choose between `PersonZiliaoActivity` and the member detail screen. That handler already has a local `userId`, so the two ids read almost the same, which is the confusion the rename is meant to remove. Once the accessor on `App` is renamed, both calls here have to follow.

The other option is to keep `getUserId` as an alias. That would leave both names in use and not settle which one to read, so I'd rather move every caller over. Other activities and fragments (search, commission pages, friend detail screens, login and others) need the same edit. I also still need to search the project for any caller I haven't updated yet.

Behaviour should not change. If the current id is null, `equals` still returns false, and `ownerUserId` can still be "". A test should check two things: the exit notice carries the signed-in user's id in `ExitGroupId`, and tapping your own entry opens your profile.